The order status polling chain uses operator calls with unclear one- or two-letter names, so nobody can tell what it does. It should poll with a delay, request again after each response, and stop on a final status, all written plainly.

In `pollOrderStatus`, a deferred `Single` fetches `getPaymentOrderStatus(orderId)`. Then three calls follow whose names (`k`, `M`, `k0`) are unclear. The surrounding pieces point to the intent: `getRequestDelayInMs()` with `TimeUnit.MILLISECONDS` belongs to a delay, the comment says to request again after each response, and `shouldStopChecking(it.status)` is a stop condition. I am writing these as `delay`, `repeatWhen { it }` and `takeUntil`.

The method returns `Observable<StatusPaymentOrder>`, so I convert with `toObservable()` before repeating. `Single.defer` stays, so each resubscription makes a fresh request and reads the delay again. That lets the short-then-longer delay schedule apply. The predicate form of `takeUntil` emits the status that matches and then completes, so callers still see the final status. An error from the repository ends the stream; nothing here retries. A test should pin down three things: statuses are emitted in order up to and including the first stopping one, no further request follows it, and each request waits the delay.